The click handler in PartJobDataActivity is bound with raw numeric resource ids. Those numbers are unreadable, and if the generated ids shift the wrong views get wired, or none at all. The binding should name each view by its resource id, so the listed views match the cases in the switch and stay correct after a rebuild.

Right now onClick carries an @OnClick annotation listing 22 literal integers such as 2131755357. The switch inside already compares view.getId() against R.id constants such as R.id.ib_back_hand_include. The doc comment says a case only fires if its view is listed in the annotation, so the two lists have to agree. Literal ids tie the binding to one build of the generated R class. Once resources are added or reordered, these numbers can point at other views or at nothing. Nobody can check them against the cases by eye either.

I'll replace each number with its R.id name, keeping the count at 22. The names include participate_game_ll, nsv, check_detail, rrecruit_maintain_rules, user_card_ll and user_card_cv. I keep the odd spellings such as bunding_user and rrecruit_maintain_rules exactly as the resource names have them. I'll still look at each case label to confirm it has a listed id. A test should tap every listed view and check that its case branch runs, not the default.